The block that works out the item height in SwitchedSuspendLambda is hard to follow. Its locals have opaque names: `mp` holds the screen size, `mymax` holds the fallback or media bound, and `k` holds the width ratio. The comments repeat those names. Anyone reading or changing the sizing logic has to decode what each value means first. I want these values renamed so the code describes itself, in all three branches: MediaSource, UrlMediaSource, and the non-share fallback. Behaviour must not change. The height results, including the integer division and ceiling rounding, must stay exactly as they are.

The height lambda has three branches, and each fills a `Point` from the default display's size. When the content is a `ShareItemHolder` with a `MediaSource`, it scales `source.dimensions` to the screen width using a float ratio and truncates to int. When it is a `UrlMediaSource`, it starts from a bound of the full screen width and `y / 6 * 5`. For a `VideoShareItem` it then replaces that bound with the video size if it can be read. For other items it uses `ImageSize.mediaSize`, again falling back to the screen bound. The result is `Math.ceil` of the bound's height times a double ratio. The non-share branch uses the screen-based bound directly.

The logic itself is fine. What hurts is the names. `mp`, `mymax` and `k` say nothing, and the comments describe the examples in terms of those same names. I'll rename them to `screenSize`, `bound` and `scale`. These match what the values actually are: the display size, the box the content is fitted into, and the width ratio. I considered pulling the repeated `getSystemService("window")` lookup into a helper, since all three branches duplicate it. But that would change structure as well as naming. A pure rename keeps the change easy to review and leaves no room for behaviour drift, so I'll hold off on extracting anything.

The renames have to stay local to each branch, and each `val`/`var` declaration keeps its kind. `bound` stays a `var` in the URL branch because it is reassigned from `videoSize` or `ImageSize.mediaSize`, and it stays a `val` in the fallback branch. No arithmetic changes. The Float versus Double ratio, truncation versus `Math.ceil`, and the divide-before-multiply in `screenSize.y / 6 * 5` all stay as they are. The example values in the comments (1080/540x960 → 1920, 2340 → 1950, 720x1280 → 1920, 1920 → 1600) still hold. Only the identifier names inside those comments need updating. I also need to check the middle of the URL branch, between the opening of the video path and the `videoSize` fallback, for any remaining reference to `mp` or `mymax`. The compiler will flag any I miss.

Nothing outside this lambda should reference these locals, since they are block-scoped. There is no other file to touch.

A test should pin the heights, not the names. Mock a display of 1080x1920. Then a `MediaSource` of 540x960 yields 1920, an unreadable URL video falls back to 1600, a readable 720x1280 video yields 1920, and a non-share item yields 1600. If those results hold before and after the rename, it changed nothing.